The report classes still cast the results of `application.getComponentOfType(...)` and of typed lookups to their target types. The compiler probably flags these casts as redundant. They add noise to the code. The cleanup should remove them across the reports without changing any report output.

In this class, `fillReportDocuments` fetches `ProjectileSettings` and, later inside the tracking loop, `Projectile` through `application.getComponentOfType`, and casts each result explicitly. I expect `getComponentOfType` now returns the requested type, probably through a generic signature keyed on the class argument, so the casts do nothing. Sibling report classes show the same pattern. There are casts on `getValue` results passed to `setValue`, and casts on `get` from maps that are already typed, such as `SortedMap<Value, FormatingReport>`. It is worth checking the method's signature before I rely on this.

I am just dropping the casts rather than introducing helper accessors. This keeps behavior identical, because no runtime conversion is involved. A cast can only be dropped where the source is really typed. Any raw `Map` or raw collection still needs its cast, or else a proper type parameter. The existing report tests, or a compile with the redundant-cast warning enabled, should confirm that nothing changes.